The class behind suit and PDA artifact slots is named SpawnInfo. It has nothing to do with spawning, so anyone reading the save/load code, the inventory code or the tests is misled about what it holds. The type should be renamed to say what it really is: a rectangle that holds one item, with a list of items it accepts. Behaviour must not change.

In the save routine, the worn suit comes from menu.getActivePanel(). For each entry in its slots vector, the code casts to SpawnInfo and writes items.indexOf of the slot's card. On load, it reads a short per slot and puts the matching Card, or null for a negative index, back into that slot's card field. The carry bonus is then added from the artifact's getVertices().index. The type's fields are card, accepted, and a five-int constructor such as (229, 11, 20, 20, 3), so it is clearly an item slot and not spawn data. I'm renaming the class itself rather than wrapping it or adding an alias, because a second name would leave the confusion in place.

Every reference has to move in the same step: the casts in this file, InventoryCanvas.addSlot and its slot loops, the ResourceCache fields and the suit slot array, and the tests that build or cast slots. Otherwise the build breaks. The save format, including the slot order and the index encoding, stays exactly the same. The existing save/load test should still show that the worn suit comes back with its artifact and that the weight bonus is restored.